The units converter display fragment no longer builds against the rest of the calculator code. Its lifecycle overrides do not match the hooks its abstract parent declares, and it still uses the old tutorial class. Its calls to the elevation, crouton and reveal-animation APIs do not exist in the forms written. Other classes also call into it through static helpers it does not provide. The fragment needs to compile again and behave as before: save and restore the value display, show the units spinner tutorial when the spinner exists, and show the error reveal and crouton.

Right now the fragment overrides `saveState`, `restoreState` and `applyDisplayConfig`. The neighbouring fragments have moved to a hook vocabulary of `loadData`, `setupListeners` and `setupViews`. The calculator fragment, for example, now overrides `loadData`, `setupViews` and `setupListeners`, and the shared base declares `loadData` and `setupViews` as protected abstract. So these `@Override` annotations probably point at methods that are gone. I plan to rename the three overrides and keep them `protected final` with their bodies unchanged. `loadData` gets the body that calls `saveText`, `setupListeners` gets the one that calls `restoreText`, and `setupViews` gets the one that sets the `MainDisplay` flags. It is odd that the method named `loadData` writes preferences and `setupListeners` reads them. I still need to check where `AbstractDisplayFragment` calls each hook, so I know the save and restore actually run at the right moments.

The tutorial code is written against `TutorialManager`. It calls `init`, `canShow`, `buildTarget` with a string id, and `start`. The calculator fragment already uses `TutorialHelper.getInstance().with(activity)` and finishes with `show()`, so I will switch this fragment to the same helper. The helper's target method takes the view, the spanned text and an integer id. I keep the same numeric value the string id carried, now passed as an int. With `canShow` gone, the only guard left is a null check on the spinner view before adding the target. `show()` still gets called when no target was added, so I need to confirm the helper handles an empty step list without trouble. The outer `getView() != null` guard stays.

Several calls name members that do not exist in these forms. `ViewCompat.d(toolbar, 0)` is an unclear name, and the base class already uses `ViewCompat.setElevation`, so I will use that here too. Crouton's factory is `makeText`, not `make`. The `revealListener` field the error handler reads is not there any more. The object that now carries the `animating` flag and acts as the reveal callback is `presenter`, so both the guard in `onError` and the argument to `RevealAnimations.reveal` change to it. I need to confirm that `presenter` is declared where this class can reach it and that it implements the listener type `reveal` expects.

`UnitsSelectionListener` and `UnitsRefreshTask` call static entry points on this fragment named `access$100` and `access$400`. These names are unclear, but the callers use them and I am not reworking those classes here. So I will add two small static bridges. One forwards to `selectUnit(fragment, unit)` and the other to `showTutorial(fragment)`, with a short comment saying who calls them. Renaming the callers to use `selectUnit` and `showTutorial` directly would be cleaner, but that touches more files than this fix needs.

On edge cases, `showTutorial` can run after the view is destroyed, because other classes call it through the `access$400` bridge. The `getView()` check covers that. The spinner lookup can return null on a layout without the toolbar spinner, and the new null check covers that. In `onError`, a second error that arrives during a reveal should still be ignored, which now depends on `presenter.animating` being set and cleared correctly.

A test should pin down that the fragment compiles and that the text in `ConverterPreferences` survives a save and restore through the renamed hooks. It should check that the tutorial adds a step only when the spinner view exists. It should also check that an error triggers one reveal and one crouton and resets each unit's `position` to 1, while overlapping errors are skipped.